The fields in ApplicationController use an odd prefix, with GsInstance for the static singleton and GmImageLoader and GmCache for members. This doesn't match the usual Android convention of "s" for statics and "m" for members. It makes the class harder to read and inconsistent with the rest of the codebase. The field names should follow the standard convention, and behaviour should stay exactly as it is.

The application class holds a static reference to itself, set in onCreate and returned by getInstance. It also holds a lazily built ImageLoader backed by a Volley request queue and an LruCache of size 20, and getPreferences reads default shared preferences from the stored instance. The "Gs"/"Gm" prefixes are unclear and don't follow the common Android style. So I'm renaming the static field to sInstance, the loader to mImageLoader, and the anonymous cache's field to mCache. All of these are private, so no caller outside this class can reference them directly. Public members such as getInstance, getImageLoader, getPreferences and shichang_value keep their names, so callers don't need to change. Other files with the same prefix style probably get the same treatment. Those still need a look, and any mismatch there should surface at compile time.

This is a pure rename, so there is no logic to reconsider. The null check that makes the loader lazy stays the same, as do the cache size and the assignment in onCreate. The one thing to watch is that every reference is updated consistently, including the one inside getPreferences and the ones in the anonymous ImageCache. A build is enough to confirm this. A useful test would check that getInstance returns the application after onCreate and that getImageLoader returns the same object on repeated calls.